When Android recreates the top-scorer tab after a rotation or process death, it fails. The fragment has only a constructor that takes the league code, and the code is kept only in a field. The tab should come back after recreation and still load the scorers for the right league.

Today TopScorerFragment has a single constructor that takes leagueCode, with the ValidFragment lint check suppressed. getUrl appends that field to the "tpscore" preference base URL. On recreation the framework needs a public no-arg constructor, and this class has none, so recreation fails. Even if it could build the fragment, leagueCode would be null. The fix is to add an empty public constructor and have the existing constructor also put the code into an arguments Bundle under "ename". getUrl then reads it back from getArguments() before building the URL.

A static newInstance factory would be more idiomatic. I keep the existing constructor instead, so callers don't change and this class matches how StandingFragment, ScheduleFragment and the others are handled. One edge case: getArguments() would be null if someone used the empty constructor directly. Callers probably always pass the code, but that needs a look. A test should recreate the fragment and check that the URL still ends with the league code plus ".json".